When a cancellation returns an empty booking list, the induction booking detail screen crashes instead of showing the result. It should handle an empty list without throwing. Cancellations with at least one booking should still retitle the screen using the date of the first booking.

In the observer, once the progress bar is hidden and the list is non-null, a CANCEL_APPOINTMENT action type goes straight to retitling. That path reads list.get(0) to get the booking date. The existing comment says this read happens before an empty check further down, so a cancellation that returns an empty list throws an index error there. The fix is to add a !list.isEmpty() condition to the cancellation check, so the retitle only runs when a first element exists. An empty cancellation list then skips retitling and falls through to whatever handling follows. I still need to check that the later empty check handles that case sensibly.

I prefer guarding the condition over moving the retitle below the empty check. Guarding keeps the ordering and the binding null check unchanged, and it touches only the cancellation path. I also need to update the comment so it no longer describes the crash. A test should feed an empty list with a CANCEL_APPOINTMENT type and expect no exception and an unchanged title. A second test should feed a one-item list and expect the title to be formatted from that item's date.